The job list view still starts its background requests through the old async runner and builds its own main-thread handler for every call. Other screens already go through the shared task executor. This view should use it too, so background work is started the same way everywhere.

Right now executeReq in XNJobListView passes the AsyncTaskCallback to AsyncTaskRunner.runAsyncTask. It also passes the context and a new UiHandler on Looper.getMainLooper(), which it creates on each call. Other places are moving to TaskExecutor.execute(context, callback). The job type dialog is an example. So this view is out of step with them, and it keeps an import of the old runner alive. I'll switch the import and the single call site to TaskExecutor.execute(mContext, pReqInterface).

I'm dropping the explicit handler argument because the executor's signature takes only context and callback. That means the executor probably posts onPostExecute to the main thread itself. I need to check that before I rely on it, since callbacks here touch views. I also need to check that callers of executeReq still get their post-execute work on the UI thread. A test should confirm that a request started through executeReq runs doInBackground off the main thread and delivers onPostExecute on the main looper.